The meeting view model declares its state holders and background job with unclear short type names that tell a reader nothing. To learn that a field is a read-only state stream, a mutable state holder, a plain flow or a coroutine job, you have to chase the name elsewhere. Callers and reviewers should see the standard coroutine types in the field declarations and local variables, as the neighbouring view models will. The aim is readability and correct typing at the use sites. Nothing about how ballots, selection, vote status or meeting state behave should change.

Today the meeting view model types `meetingState` as `z4.H_2`. It types `ballots`, `ballotsView`, `selectedBallot`, `selectedBallotView`, `voteStatus` and `voteStatusView` as `z4.b0_2`, and `job` as `w4.r0_2`. The constructor casts `gateController.entries` to `z4.g_2` before it passes it to the superclass and to `z4.M_2.r`. From how they are used, these are a read-only state flow, a mutable state flow, a plain flow and a coroutine job. `getValue()` is read on the `b0_2` holders, `meetingState` comes out of `M_2.r` with a scope and a start argument, and `entries` is a source that gets shared with the superclass and `meetingState`. The names don't say any of that, so every reader has to work it out again.

The fix is to write the declared types as `kotlinx.coroutines.flow.StateFlow`, `MutableStateFlow`, `Flow` and `kotlinx.coroutines.Job`. I keep the factory calls as they are. `z4.M_2.c(...)` still builds each holder and `z4.M_2.r(...)` still builds `meetingState`, so runtime behaviour stays the same and only the static types change. I could wrap the holders behind typed accessors or add a local alias per type. The first adds indirection and the second keeps the unclear names alive. Using the standard types in place is the smallest honest step. The local variables in the constructor and in `submitBallot` change the same way, so each assignment matches its field type.

The aliasing has to survive this. `ballotsView` is documented as the same object as `ballots`, and the selected-ballot and vote-status pairs work the same way. Each pair is still assigned from one `stateOf` local, so a retype can't split them. The initial values stay `EmptyMap.INSTANCE`, `null` and `null`. In `submitBallot`, the cast on `meetingState.J` becomes a `MutableStateFlow` cast. The null-value early return documented there has to keep working: no marker is stored, no continuation is built, and `function2` is not called. Two things still need a look. Reaching `.J` through a field now declared as `StateFlow` may not type-check. The comment that still says `entries` is cast to `z4.g_2` will be stale.

Other view models get the same treatment: ticket, home, news, settings, guide, and the action dispatcher that reads `gateState.J` and writes `scanState` and `stateFlow`. Their field types must agree with what this class exposes, because the dispatcher and the superclass take these values across class lines. Some of those files probably still refer to `b0_2` or `c_2` after their imports are swapped, so every file needs a compile check.

Assignment should not be a problem. The objects that `M_2.c` and `M_2.r` return have to fit the new declared types, and if they don't, the compiler will say so at each field. I won't add casts to hide a mismatch. A failure there would mean the type I inferred is wrong.

Tests should pin down the behaviour the retype must not disturb. `ballots` and `ballotsView` are the same instance, and the same holds for the other two pairs. The initial values are an empty map and two nulls. `submitBallot` with a null meeting value leaves `ballots` untouched and never calls `function2`. With a non-null value, a resubmission for the same ballotId replaces the earlier entry.